The settings tests press buttons with performClick even when a real user could never reach them. A button can be hidden, sit inside a collapsed container, or have no size on screen, and the test still passes. So the account page's change-phone flow and change-email flow are not really checked. Nothing confirms that the phone code, number box, Cancel and Save appear and disappear at the right times. Nothing confirms that the in-place e-mail box stays hidden while Change opens the e-mail screen. These tests should act only on controls a user can actually see and tap, on a realistic phone-sized screen.

Today the My Account tests find a view and call performClick on it directly. Examples are textViewMobileNoChange, mobileNoChangeSave, and textViewEmailChange looked up by id. performClick doesn't care whether the view is visible, whether its parents are gone, or whether layout ever gave it a height. These tests therefore prove only that the click handlers work. They don't prove that the page shows the right controls at the right moment, and that is most of what can go wrong in a show-and-hide flow like changing the phone number.

What I want is a small helper in the test class that taps a view the way a user would. It first drains the main looper so pending layout and visibility changes land. It then asserts isShown and a positive getHeight, and only then calls performClick. I check isShown rather than getVisibility, because the number's code, box, Cancel and Save hide along with their containers. The views themselves may stay VISIBLE while a parent is GONE, and only isShown captures that.

Height only means something if the window has a real size. So both tests run on a fixed phone-sized configuration, w360dp-h640dp, through Robolectric's Config qualifiers. A parallel forgot-password test gets the same qualifier and checks that submit sits below the confirm box. I don't build a full Espresso-style harness here; a few assertions before the click are enough for unit tests.

For the phone flow, I first tap Cancel to close the editor. That proves Cancel is reachable, and afterwards editTextPhoneNo and mobileNoChangeSave must no longer show. Then Change is tapped and editTextPhoneCode must appear. After Save and the server round trip, the edit box should hide again and Change should show again. For the e-mail flow, I first wait until the e-mail text loads, so the page has settled. Then textViewEmailContentEditText and textViewEmailChangeSave should not show, since Change here starts ChangeEmailWithPasswordActivity instead of editing in place. Tapping Change uses the helper too. The test reaches the edit box and Save through fields on the activity, so those need to be reachable from the test. I still need to check whether the activity already exposes them.

The edge case I'm wary of is timing. Visibility can flip inside posted runnables, so the helper idles the looper before asserting. The checks after Save come after the Waits.until on the phone text, so the UI should have caught up by then. If a hidden-state assertion fails on first load, I should look at the activity's initial visibility setup rather than weaken the test.